The KDoc on EventRegistrationContent is wrapped unevenly: its second line runs far past the width of the rest of the file while the other lines are short. Rewrap the comment to a consistent width so it reads cleanly in the editor and in review, without changing its wording.

The KDoc above EventRegistrationContent describes the screen's behaviour. Confirm registers the account. A registration made turns to the last page, and back to the first once none is left. An unpaid registration's checkout opens through onCheckout. A message turns back to the first page. My registrations opens the registrations sheet. The text is correct, but the line breaks fall in odd places. The first line stops early after "registers the account," and the second line packs two clauses into one overlong line. This is probably left over from a clause being inserted without refilling the paragraph.

I'll refill the paragraph so each line breaks near the same width and keep every word and comma exactly as it is. I won't rephrase or reorder the clauses, because a pure rewrap keeps this a formatting-only edit. No code changes, so nothing else needs updating and no test is affected. Once the lines are rejoined, the only check is that the text reads exactly as it did before.